When a user leaves a screen while a background request or load is still running, the screen's completion handler still runs against a fragment that is no longer attached to its activity. It dismisses a dialog that is already gone and tries to show results or messages. These late callbacks should do nothing once the fragment has left, so they cannot crash the app or show stale output.

In this file there are two AsyncTask onPostExecute handlers. The first dismisses progressDialog and then maps a result code to a message: 0 means success, 1001 shows the exception text, 50, 100 and 10 show a server error, and 1002 shows a connection error. The second rebuilds the grid when ErrNo is 0. Neither handler checks whether the fragment is still attached. If the user navigates away mid-task, both still touch the dialog, resources and views of an activity that is gone, which can throw. The same pattern shows up in the other fragments' tasks.

I will return early from each handler when isAdded() is false. I prefer this to cancelling the tasks in onDestroy, because cancellation would need each task to be stored and would not reliably stop work that is already running. The guard is cheap and fits every handler. Skipping the dismiss is fine, since the dialog left along with its activity. A test should detach the fragment before the task completes and assert that no crash occurs and no message or grid update appears.